The comment-detail handler's paragraph-count branch reads a `selected` flag that paragraph comment items do not have, so that branch cannot be re-enabled against the paragraph comment item in the build. It should read the flag the item really carries.

In `CommentDetailActionHandler`, when a paragraph comment is removed, the branch walks the items. For the item whose `paragraphId` matches, it builds a replacement with `count - 1` and copies `current.selected`. The note above the commented-out `comment.ParagraphCommentItem` import says that type lacks `selected` and has `isAuthor`. That mismatch is one of the things keeping the import disabled. I plan to carry `current.isAuthor` into the replacement. Renaming or adding a field on the item type would touch every other user of it. The local is still named `selected`, and the comment about keeping the selected flag still fits, so the rest of the construction probably doesn't need to change.

Once the field mismatch is gone, the note should list what still blocks kind 5's paragraph-count branch: `ParagraphIdFilter`, `CacheWriter` and `ReaderTask`. Otherwise it will keep pointing at a cause that no longer exists. The import stays commented out until those pieces are ready. When the branch runs, a test should check that the matching item's count drops by one (3 becomes 2), that its `isAuthor` value is kept, and that items with other paragraph ids stay as they are.